The surface-change handler in the self-driving navigation code does not line up with the callback and presenter API that the mission and traffic listeners now use. It should accept the map-ready callback that owns the presenter, and it should recompute the best view on surface changes the same way the initial map setup does.

At present SurfaceChangeHandler holds a NaviCallbacks reference. When the surface changes, it checks that the presenter is not stopped and that its DidiMap is non-null. It then calls SelfNaviPresenter.applyBestViewParams with the map's width and height. The sibling listeners, MissionListener and TrafficReportCallback, are moving to take MapReadyCallback. MapReadyCallback itself constructs the handler with `this`. The onMapReady path now seeds the presenter through callSetBestViewParams. So the handler has to take MapReadyCallback, and it has to call that same presenter method so that later resizes go through the identical path.

I am keeping the field name naviCallbacks and its use of `.presenter` as they are, because MapReadyCallback exposes a public `presenter` field. The stopped check and the null-map guard stay unchanged. The edge case is a surface change that arrives after stop, or before the map exists. That must still be a no-op. A test should check that a resize after onMapReady calls callSetBestViewParams with the new width and height, and that nothing is called once the presenter is stopped.